Two things in file generation and amount-to-words are wrong. A salary-payment date with an impossible month or day, such as month 13, rolls over silently and is accepted instead of being rejected as badly formatted. The amount-in-words conversion also misreads values: a fraction that rounds up to a whole unit, like 5.999, does not carry into the integer part. Amounts in the thousands of millions lose their cents or get the wrong integer words. Both problems put wrong data on payment documents, so they need fixing and covering with tests.

The cause of the date problem is that validarFecha builds a SimpleDateFormat with the given pattern and parses with it, and that class is lenient by default. So "20251332" rolls into a later valid date instead of throwing. Setting it non-lenient makes out-of-range fields fail. The existing format error then fires, so I update the method comment. Text after a valid date is still ignored, because parse stops at the first unread position. That gap is not what I'm fixing here. In the test I build the bad date from manana's year plus "1332" and expect "El formato de la fecha a pagar no es correcto. Debe ser aaaaMMdd.", the message I expect the strict parse failure to produce.

In importeEnLetras, the fraction is never rounded before the integer part is split, so 5.999 keeps its integer part at 5. I round first to max(xdecimales, 2) places so the carry happens. For thousands of millions, milmill * 1000000000 overflows int, and the integer value is also cast to int, so both become long arithmetic. The tests cover 5.999 giving "seis con 00/100", 2500000000.25 keeping "25/100", and 3000000000 exact. I compare through a small helper that trims and collapses spaces, since the spacing of the output words is uneven.